The per-value deletion information kept by a period configuration item quietly resets to its default after three hours without access. This loses deletion state for values that stay untouched for a while. The information should instead persist for as long as the item exists.

In ConfigurationItemValuePeriod, buildDeletionInformationCache creates a Guava LoadingCache keyed by IValue equality. On first access it loads a fresh DeletionInformation. Because of expireAfterAccess(3, TimeUnit.HOURS), any entry that goes unread for three hours is evicted. The next lookup then silently gets a new default object, and whatever was recorded on the old one is gone. For state that describes deletions, that reset is wrong. It can make a value look non-deleted again, or drop pending information, just because nobody touched it.

I'll drop the expiry and keep the plain CacheBuilder with the same loader, so entries last as long as the item. Switching to a HashMap would also work, but keeping the LoadingCache preserves the lazy default-on-miss behaviour its callers probably rely on. Memory now grows with the number of distinct values, which seems acceptable since entries are tied to the item. TimeUnit is no longer needed, so its import goes, and the comment should say entries live for the item's lifetime. A test should show that an entry keeps its state across lookups and is not replaced by a fresh default. A ticker-driven test of the old expiry can't easily reach this builder, so a simple identity check is probably the best fit.